Several API classes each carry their own private helper that builds a SakashoRequest, wraps a JSON body as a CookedRequestBody, and sends it through a CookedResponseDelegate. Examples are BrowserLinkage, AchievementApi, BirthdayApi, MasterGroupApi, MasterService and PlayerCounterApi. Some classes do the same thing inline instead. The copies differ only slightly, for example in whether they take a JSONObject or an already-wrapped body. The wanted outcome is one shared way to send a request, so the send path is written once. Every endpoint must keep its current method, path and body.

In this class the private send helper takes a method, a relative path, an optional JSONObject and a PlatformDelegate. It prefixes "/v1/" plus the service name to the path, wraps a non-null body in a CookedRequestBody, and sends the request with a CookedResponseDelegate around the delegate. The other API classes each have a near-identical helper or an inline equivalent. AchievementApi and BirthdayApi take a CookedRequestBody that the caller already wrapped. MasterGroupApi only issues GETs. That duplication is the need: there are several copies of the same three-line send, and the body wrapping is spread across call sites.

I'll route all of them through a shared RequestSender.send(method, path, JSONObject body, delegate) in the same package. Taking a JSONObject instead of a CookedRequestBody keeps the wrapping in one place, and the null body still means no body. BrowserLinkage's helper also added the service prefix. I'll move that prefix into each call site as "/v1/" + service + "/linkage" or "/v1/" + service + "/player", so the shared sender stays path-agnostic and the URLs come out the same as before. Giving BrowserLinkage its own prefixing wrapper would only bring back a local helper. Once the helpers are gone, the CookedResponseDelegate and CookedRequestBody imports go from these classes.

The edge cases to keep: a null body must still send no body on GET and DELETE. The code argument in the linkage POSTs must still be added only when it is non-null. JSONException must still reach ErrorResponder.sendError with the pending delegate. A test should pin down that each endpoint yields the same method, full path and serialized body as before, especially the service-prefixed linkage and player paths and the bodyless GETs.